The course card screen sometimes crashes. This happens when the favourites list is loaded from local data off the main thread and the "no favourites" hint is hidden there. It also happens when a course has no expanded course info and the favourite button is being set up. The screen should load without crashing in both cases.

When local favourites are valid, the code hides tvNoFav directly and then calls onCardDataReady. This path can probably run on a background thread, and touching a view there throws. I want to post only the visibility change with runOnUiThread and leave the onCardDataReady call where it is. I am not sure whether onCardDataReady touches views itself, so that still needs a look. The else branch probably touches tvNoFav as well, and I should check which thread it runs on.

In setFavBtn the code dereferences course.courseExpand unconditionally, so a course without that field crashes. I will add a null check. When courseExpand is null, control falls to the same branch as showCardFav() returning false, and that branch is probably the one that hides the button. A test should cover a course with null courseExpand and the local-favourites load from a background thread.